The tietie data module still logs through re.vilo.framework.logging.Logger2 in the item pool, the data store, the task manager and the download progress listener. Logging here should go through the framework's standard Logger, so this module matches how logging is done elsewhere.

TieItemPool imports Logger2 and calls Logger2.catchDebug in deleteItem and logItemCount. TieDataStore, TieTieTaskManager and ProgressTrackingListener use the same class, through catchDebug and, in TieTieTaskManager, catchVerbose. I want the whole module on re.vilo.framework.logging.Logger. I assume Logger has catchDebug and catchVerbose with the same (tag, message) signatures; I still need to check that in the framework before relying on it. If the signatures match, each call site only needs its import and class name swapped, which is simpler than adding a wrapper or an alias.

Tags and message text stay exactly as they are, including "TietieItemPool2" and "TieDataStore2", so log filters keep working. Message strings are still built before the call, so side effects are unchanged. That includes putGroupItemId, which reads group.getGroup_name() before its null check. I will search the rest of the module for any remaining Logger2 references. There is nothing behavioural to test beyond a clean compile and the log output still appearing under the same tags.